When loading the next page of a paged list fails, for example the shop course list or the learning, credit, order, message, certificate and notice lists, the next load-more jumps past that page, so its items never appear. A failed page should be requested again on the next load-more.

In ShopCourseListPresenter, mCurrentPageNo probably gets incremented before a load-more request is sent. The success callback then routes the result to onRefreshPageSuccess or onLoadMorePageSuccess. The callback has no onError override, so a failed request leaves the counter on the page that never arrived. The following load-more increments it again and that page is lost. The fix is to override onError, call super.onError(e) so the existing error handling still runs, and decrement mCurrentPageNo when it is above 1. The guard keeps a failed first page or refresh at 1, where re-requesting page 1 is already right.

The same pattern is needed in every paged presenter, including the notice list, which keeps its page in requestBean.pageNo. A test should fail page 2, then load more, and assert that page 2 is requested, not page 3. It should also check that a failed page 1 leaves the counter at 1.